When a user picks an image from the image grid in the content picker, the caller's pick listener gets the chosen key. We suspect the screen also tells the listener that the pick was canceled when it closes afterwards, so a caller can hear both "picked" and "canceled" for one request. Callers that clean up or reset their state on cancel would then undo a valid selection. A completed pick should be reported only as a pick, with no cancel for the same request id, and a test should guard this.

The test class already has a pickListener helper that takes a request id and an AtomicReference for the picked key. It builds a PickImageListener whose onImagePickCanceled does nothing, so no test can see a cancel. The existing pick test opens the content screen with a request id, taps image_grid_row_button, and waits until the key arrives. It never checks what happens when the screen closes. A cancel fired from the close path, probably when the activity finishes or is destroyed, would go unnoticed.

I keep the old helper signature so the existing tests don't change. It will delegate to a new overload that also takes an AtomicInteger and increments it in onImagePickCanceled. That is less churn than touching every caller, and a count is better than a boolean because a double cancel is also wrong. The listener still has to be held by the test, as the existing comment warns, so I keep a local reference to it.

The new test uses its own request id, 78, so that listeners from other tests don't cross-fire. It uploads one image, opens the screen and taps the row, then waits for the pick. It then idles a further 500 ms so the screen can close and any late cancel has time to arrive. It asserts that the picked key matches and that the cancel count is zero. If it fails, the production close path needs a look to skip the cancel once a pick has been delivered.